The offline test in AppTest builds an InternetActivity from whatever intent the launch screen starts next. It never checks that this intent actually targets InternetActivity. If the app opens a different screen while offline, the test can still pass. It should fail in that case.

Right now the test sets the active network info to null, launches, waits with after2500ms(), and passes next() straight into Robolectric.buildActivity(InternetActivity.class, ...). Robolectric builds whichever activity class I name, so the component in the started intent is never looked at. The test only shows that InternetActivity renders the no_internet string. It does not show that the app routes there when there is no connection, which is the behaviour the test is meant to cover.

I'll keep the result of next() in a local Intent. Then I'll assert that intent.getComponent().getClassName() equals InternetActivity.class.getName() before building the activity from that same intent. Comparing the full class name is stricter than checking the intent just for being non-null. If next() returns null, or the intent has no component, the test will throw instead of passing, and that is acceptable because either case means the routing is wrong. The rest of the test stays as it is.